The seven-day limit flag in the verification service goes stale. Once it has been fetched, later calls to `querySevenDayLimit` keep the old answer even after a full day has passed, so a change on the server side never reaches the client. The query should still be throttled, but once a day has gone by since the last fetch it should ask the server again and update the flag.

The existing test calls `querySevenDayLimit` on `AuthVerifyImpl`, drains the single, and asserts that the service reports the limit as true. I still need to read the throttle inside `AuthVerifyImpl`. It probably stores a timestamp per user in shared preferences and skips the request while that timestamp says it is too early. Either the stored value is never treated as expiring, or the day boundary is computed wrongly, so the cached result is effectively permanent. I want the stored value to be a time keyed by user id plus a fixed suffix in a known preferences file. Then "a day has passed" becomes a plain comparison, and a test can move it back by one day instead of waiting or mocking the clock.

The test needs to reach that storage. So the file name and key suffix constants, and `getUserId`, must be visible to the test, probably package-private. The test reads the stored value through `SharedPreferenceUtil`, subtracts `TimeUnit.DAYS.toMillis(1)`, and writes it back. It then queries again and asserts the flag is now false. That relies on the server replacement answering differently on the second call, which I still need to check. The test should also make sure a second query within the same day does not hit the server.